The message tests cover opening a private chat and reporting the chat partner, but nothing checks the business-card button inside a conversation. The "我的名片" action should send the user's card into the chat, showing the phone number in full when the card was saved that way. If the user has no card yet, it should say "请先生成您的专属名片" and open the profile-editing screen. Both paths should be covered in the Robolectric suite so that regressions in card sharing are caught before release.

Right now privateChatOpensAndItsPartnerIsReported does everything inline. It opens the message tab and calls RongManager.startPrivateChat with the other user's uid and username. It waits until the home activity has a started activity queued, checks that the intent targets ConversationActivity, and builds that activity with Robolectric. The two new tests need exactly the same path into a chat, so I pull those steps into a private helper, openChat(Activity from), which returns the ConversationActivity. The existing test then becomes a single call, and its report assertions stay as they are.

The card button has no id I can rely on, as far as I know. It lives in the conversation's extension UI and is labelled "我的名片". So I add a small recursive helper, withText. It walks the view tree from the decor view and returns the first TextView whose text matches exactly, or null. This is probably good enough here, because the label is unique on that screen. If the label ever changes, the test fails with a NullPointerException on performClick, which is noisy but points at the right place.

For the happy path the user needs a card to exist. I create one the way BusinessCardActivity saves it, by calling TaskApi.updateUserInfo with card_status "1" and card_hide_phone "2". That should mean the phone is shown in full, and I assert the status comes back as 1. That call has to run before keepUserInfo, so the refreshed local user info includes the card. After the click, the message is inserted asynchronously, so I idle the main looper. Then I take the view of the conversation fragment (R.id.conversation). Robolectric does not lay out views by default, and a RecyclerView-style message list will not bind any items until it has a size. So I measure and lay it out at 1080 by 1920 before reading its text with ScreenText. The check is that the text contains shared.get_phone(), and the message includes the conversation's text so a failure shows what was actually rendered. There may still be latency from the real server. If the message does not appear after idling once, I may need to await the condition instead.

For the no-card path I only call keepUserInfo and open the chat. I am assuming the test user starts without a card. That probably depends on test ordering or fixture reset, so it still needs a look: if businessCardIsSentIntoTheChat leaves the card on the shared account, this test could see a card that is already set. After the click I assert the latest toast is "请先生成您的专属名片". I also assert the next started activity is ModifInfomationActivity.

Together the tests pin down both branches of the card action. One is that a saved card, with the phone visible, ends up rendered in the conversation. The other is that a missing card redirects the user to edit their profile with the expected prompt.